On the suppliers list reached from an inquiry, searching for a supplier by company name apparently changes the signed-in user's own company in the session, so their profile shows the wrong company afterwards. The search should find suppliers and leave the user's company untouched.

The suppliers screen opens a search screen through top_search_layout, where the user types a company name into et_company_name and sees matching suppliers. My guess is that the search code puts the keyword or the matched company into UserSession.getInstance().company, perhaps because that field is handy for passing a company name between screens. Anything that later reads the user's own company would then show the searched supplier's name. The fix I intend is for the search to keep its keyword and results in its own state or in the intent it passes on, and not to write to the global session. Keeping a copy of the session value and restoring it afterwards would be fragile, since anything reading it during the search would still see the wrong name. I still need to look at where else that field is assigned.

In the existing supplier-flow test I record the session company first. Then I open the search, type "南方" and wait until "南方塑料化工有限公司" appears. I then assert that the company is unchanged. The test goes on to tap that supplier's row and open the product list, which checks that the normal flow still works after a search.